The paged response model uses field names that don't say what they hold. The number of pages is exposed as a page size, the list of items is called "recipes" even when it holds products, and an item's cover image is called an icon. Code and tests reading pages from the backend are easy to misread. The names should match the data they carry, and the mapping test should reflect that.

Today a decoded paged product response converts through toDomain into a PagedRecipeResponse whose data has page, page_size, total and recipes, and each IngredientItem has ingredient_key, icon, amount, weight and category. The backend sends current_page, last_page, total and a data array, and items carry a cover field. So page_size actually holds the last page number (5 in this test, probably from last_page in the earlier part of the JSON), and icon holds the cover URL. The names are wrong rather than the values. I'll rename the domain fields to currentPage, totalPages, items, ingredientKey and cover, in camelCase to fit the rest of the Java/Kotlin side. I'm not changing what gets mapped. Renaming the wire-facing response classes instead would break Gson's field matching.

Every reader of the old names has to follow: the toDomain mapping, any adapters or view models that page through results, and this test. I still need to search the project for all uses. The test should pin each renamed field to the JSON value it came from: currentPage 2, totalPages 5, total 47, two items, and the first item's key, name, cover URL, amount, weight and category. It should also cover the existing edge case, where a page without a data array still maps to an empty items list rather than null.